The colour-table grabber builds a wrong image whenever the decoder delivers pixels in several pieces: each piece lands at the start of the buffer instead of at its own place. The logo should be rebuilt correctly, row by row, for the particle effect and its link click.

Today the byte version of setPixels copies w*h bytes from the start of pixels into the start of data. It ignores x, y, off and scansize. When the image producer delivers the image one row or one band at a time, every call overwrites the top of data. Most of the picture then ends up wrong or missing. To place each piece correctly I need the image width, so setDimensions should keep it in a field, imgW, instead of dropping it. Then I copy w bytes per row, starting at off+r*scansize in the source and (y+r)*imgW+x in data. That covers partial-width rectangles and padded scanlines.

The ready flag is probably set on the consumer thread and polled by another thread. I'll make it volatile so the waiting side sees the change. A test should check that pixels inside the square and inside the disc have the right colours. It should also check that the background stays black and that a click opens the link.